The retry-prepare screen decides whether to show the mission by checking the map's try type against a bare 0. The meaning of that literal is unclear to readers. The check should state by name that it means the mission try type, keeping the current behaviour, so it reads consistently with the other UI code.

In RetryPrePare, isViewMission returns SceneBase.mMapManager.isMapTryType(0). The 0 is a magic number. Nothing at the call site says it is the mission try type. Sibling UI classes are getting the same cleanup: RunResultUI's isClearMainMission is moving to MapManager.TRY_TYPE_MISSION, and other literals are moving to named values such as Mission.STATE_COMPLETE and the GameUtil handler values. So I'll pass MapManager.TRY_TYPE_MISSION here and import MapManager from the maps package.

The behaviour has to stay exactly the same, so I need to confirm that TRY_TYPE_MISSION really equals 0 in MapManager before relying on it. I'm not touching the two separate methods, isMapTryType here and isTryType in RunResultUI. A test should check that isViewMission is still true only for the mission try type and false for the other types.